The quiz question screen walks the answers map through a raw `Iterator`. It has to cast each entry and call `toString()` on every value, which draws compiler warnings and hides the real types. Clean this up so the shuffled answer list is built type-safely with unchanged behaviour. Do the same kind of lint cleanup nearby.

In `QuestionAnswer`, the `iterator` field is declared as a raw `Iterator`. It is assigned from `answersHashMap.entrySet().iterator()`, and that set is already typed as `Set<Map.Entry<String, String>>`. Because the field is raw, the loop casts `next()` to a raw `Map.Entry` and then calls `toString()` on `getValue()`, both for the emptiness check and for adding to `shuffledAnswersList`. I plan to give the field the matching type, `Iterator<Map.Entry<String, String>>`. Then `next()` returns a typed entry, and the values are plain Strings that I can test with `isEmpty()` and add directly.

The behaviour stays the same: only non-empty values go into the list before `Collections.shuffle`. One edge case needs care. A null value would throw either way, so I don't need to check whether the map can ever hold nulls. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the field may be used elsewhere in the class and that needs a look. The same lint pass removes redundant `String.valueOf` calls around string concatenation in `Result`. A test should confirm that empty answers are still dropped and that all the others appear in the shuffled list.